The theme picker's rows call Modifier.padding with horizontal and vertical values under the name padding, but the Alignment helpers only offer that form as paddingHorizontalVertical and paddedBy. The call therefore fails to resolve. The rows need to build and pad like the other screens.

In the companion of Alignment, the two-value horizontal/vertical padding is exposed only as paddingHorizontalVertical and paddedBy, and both forward to PaddingModifiers.padding(modifier, horizontal, vertical). The only helper already named padding takes a RealPaddingValues, the scaffold's content padding. The theme picker's rows call padding(modifier, horizontal, vertical), so nothing matches. My fix is one more @JvmStatic padding overload with the signature (Modifier, Float, Float) that returns zr1 and forwards to the same PaddingModifiers call. I don't want to rename the existing helpers, because other callers probably depend on those names.

Overload resolution should be unambiguous. The new padding takes two Floats, while the existing one takes a single RealPaddingValues, so their parameter counts and types differ. A test should check that padding, paddingHorizontalVertical and paddedBy give the same modifier for the same inputs. It should also check that horizontal and vertical keep their order and are not swapped.